When the payment records screen is recreated by the system, for example after a configuration change or process death, it loses the customer it belongs to. It then asks for the wrong customer's records. The customer must survive recreation so the list always shows the right customer's payments.

Right now newInstance in PaymentRecordFragment stores customId only in the mCustomId field. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments Bundle but not its fields, so the field falls back to its default. initDatas then passes that default to HttpMethods.getPaymentRecords. The fix is to put the id into an arguments Bundle in newInstance and read it back in initDatas before the request runs. I'm using arguments rather than onSaveInstanceState because arguments are the standard way a fragment carries what it was built with, and they survive both process death and normal recreation without extra code.

I'll keep assigning mCustomId directly in newInstance and use the current field value as the default in getInt, so a missing key or null arguments behaves as before. A test should recreate the fragment from its saved state and check that getPaymentRecords receives the original customId.